The register guide's user-info loader still extends the old ProxyAsyncTask and reads AppConfig.userId. The shared task base and the config field have been renamed across the client, so this class no longer matches the rest. It needs to follow suit so the register flow builds and keeps fetching the signed-in user's profile.

UserInfoLoadTask builds an ActorApi on the RegisterGuideSetupOneActivity and calls fetchUserInfo with the global AppConfig.userId. It ignores the params passed in. It extends ProxyAsyncTask. Elsewhere the same move is under way. RegisterLoginTask now extends BaseAsyncTask, and LoadUserInfoTask and RechargeActivity read AppConfig.uid. So this class has to move to BaseAsyncTask from com.lordaria.client.task and to AppConfig.uid. I'm keeping the behaviour the same, params still ignored, rather than starting to use them. That would be a separate change, and the caller probably passes nothing useful.

I keep the method names fetchUserInfo and handleUserInfo. I still need to check that BaseAsyncTask gives the same hooks ProxyAsyncTask did and that it routes to these methods. If it doesn't, the task would compile but never load anything. I also need to check that AppConfig.uid holds the same value userId did, so an empty or null id acts as before. I'll update the comment too so it names uid. A test should check that the task asks ActorApi for the profile with AppConfig.uid and passes the result to handleUserInfo.